The onboarding screen re-runs the deep-link magic-link login check every time it resumes while the token and provider remain set. This triggers repeated login attempts, analytics events, or error messages. The check should run only once per deep link.

Right now, in onResume, if externalToken and provider are both non-null I track MAGIC_LINK_LOGIN_ATTEMPT and call loginLinkedAccountAutomatically. If the deep link lacks one of them, I call onLoggedInLinkedAccountError(null). Nothing clears these values afterwards, so every later resume (coming back from another app, rotating, returning from a dialog) repeats the attempt or shows the error again. The comment even says it runs on every resume while the values are set. The fix is to consume the deep-link state right after the check. I set externalToken to null and fromDeepLink to false so the next resume finds nothing to act on.

I clear the token rather than provider. Provider is probably still needed for the outcome callbacks and for analytics, so I'd confirm that before touching it. I place the reset before stopTrace so the trace logic is unaffected. The early returns at the top of onResume still skip all of this. I'll update the comment to say the check runs on the first resume only. A test should resume the fragment twice after a deep link and assert that exactly one attempt, or exactly one error, happens.